The absences overview screen no longer compiles against the current core and UI component libraries. Several of the APIs it calls now use different parameter names, and some members it uses changed between property and function form. The screen should build again and behave exactly as before: the same list of absence groups, the same pending-approval entries, the same balance footer in its loading, success and error states, and the same taps into detail screens. No user-visible change is wanted. The point is to get the module building again so other work can continue.

AbsencesOverViewActivity calls into several shared types, and each of those call sites now disagrees with the library. It reads the module config through a `config` property. It checks the footer with `isLoading` as a property. It reads `adapter.getCollection()` as a getter. It also passes named arguments to `getUserAbsencePeriods`, `formatPeriodString`, the `AbsencePeriod` constructor and `FooterActionModel`, and those names no longer match. Taken one at a time the failures are small, but together they stop the file from compiling. The sibling screens in the module, such as the group detail activity, the edit overview fragment and the calendar view, need the same kind of adjustment.

I could work around each mismatch with local helpers or adapter extensions. I won't. That would hide the real library surface and leave two vocabularies in the module. The honest fix is to adopt the current API at each call site. So `getConfig()` replaces `config`, and `isLoading()` becomes a call. The adapter's `collection` is read as a property. The filter and type-group arguments are renamed. `formatPeriodString` takes `ctx` and `period`, and the footer models take `title` and `iconRight`.

The renames on the `AbsencePeriod` rebuild need the most care. I construct that period from the group so I can call `formatPeriodRange`. Today the group's first approver goes into the parameter named `requester`, and the group's requester goes into `user`. That naming already looks odd. Under the current names, the first approver should go to `approver` and the group's requester to `requester`. I have to confirm against the constructor that each value still lands in the same underlying field. I am relabelling here, not swapping meaning, so that what `formatPeriodRange` sees is unchanged. Otherwise a silent role swap could slip in just because both values have the same type. `type` becomes `absenceType` in the same way.

One change is more than a rename. `computeAbsenceGroups` no longer accepts `null` as its first argument, so I plan to pass `emptyList()`. I still need to read that method and check that an empty list means "no filter", just as `null` did. If an empty list instead filters everything out, the overview would come up blank, and the fix would need a different argument. Likewise, `getUserAbsencePeriods` gets `filter = null`, and I should check that null still means no restriction there.

The rest of the behaviour stays as it is. The balance tap is still ignored while the footer is loading. The zip of periods and non-working days still goes through the error handler with a retry. `openItem` still branches on whether the datamodel is a single `AbsencePeriodGroup` or a list. The footer keeps its chevron icon for loading and success and its refresh icon tinted `global_1` for errors. The only difference is that those icons are passed as `iconRight`, with the text as `title`.

For tests, `openBalanceDetail` is already marked `@VisibleForTesting`, so I should pin down that it starts no activity while the footer reports loading and does start one otherwise. That covers the new `isLoading()` call. A test of `AbsencePeriodRangeSet.computeAbsenceGroups(emptyList(), false)` should check that the groups match the unfiltered result. I also want a check that the period passed to `formatPeriodRange` carries the group's requester and first approver in the right roles. Finally, each footer state should bind a model whose title and right icon match the expected string and drawable.